When a hand reaches showdown, nothing in the seats state tells the table which cards belong to the winning combinations. The board and pocket cards therefore cannot be highlighted against them. The table view needs the seats of each table state and the set of cards held by the winners' combinations, so those cards can be emphasised at showdown.

SeatsStateHolder already derives several streams from the TableState flow. Each one is built on a collector or flow class from app.table.flow, and seatChanges is one of them. No stream exposes the seats as a list, and none collects the cards of the showdown. I'll add two small Flow wrappers by delegation, following the style already in this file. The first maps each TableState to its seats. The second takes a Flow of Seat lists, keeps only the OccupiedSeat entries, and flatMaps each one through SeatListSelector. I assume SeatListSelector yields the seat's combination items, but I still need to check that. From those items I keep only Card values and gather them into a Set, so a card shared between winners shows up once. Both new classes take a kind parameter that nothing uses yet, to match how they will be called elsewhere. Call sites in other files still need wiring.

Empty seats add nothing to the result. If no seat is occupied, or no seat has a combination yet, the set is empty. Tests should check three cases: a state with two winners sharing board cards gives a deduplicated set; a state with only empty seats gives an empty set; and values that are not cards are filtered out.